The initial setup wizard does not work end to end after router login. Its screens refer to different content containers, and the activity loads its first fragment into a container that does not match the later steps. The wizard should open, move from step to step, and finish setting the router's Wi-Fi name, Wi-Fi password and admin password.

Right now InitialSetupActivity chooses its first step from the ODU value USE_NEW_NV and puts it in R.id.frame_content. It shows LanPortOutFragment when the value parses to true and InitialSetupFragment otherwise. The later steps each use a container of their own: NetWorkInitialFragment replaces R.id.main_frame with WifiSetUpFragment, and WifiSetUpFragment replaces R.id.nav_fragment with InitialFinishFragment. So the steps do not share one host. I could keep the scattered IDs in the layout. I prefer to point every transaction at one container, R.id.fragment_container, and keep the existing tags and back stack.

Both branches of USE_NEW_NV need the same fix. Some other code also needs updating: WifiSetUpFragment's finish button ID becomes bt_setup_finish, the doc comments change, and the login button ID changes. The shared password pattern should check printable characters only, because the setup now checks lengths itself. A test should drive the wizard from login through the privacy screen to the Wi-Fi step. It should pin down that Finish stays disabled while an input breaks the step's rules, and that the router ends up with the new values.